Several property setters on the Rcp component, and on sibling components such as Pop, Webform and Http, wrap a plain delegate call in a try/catch for SslException. To keep that catch legal they use a never-taken `if (false) { throw (SslException) null; }` line. The scaffold is dead code and misleads readers into thinking these setters can fail with an SSL error. I want each setter to show plainly what it can throw. The public signatures, including `throws TelteTixException`, must stay the same so callers are not affected.

In Rcp, setLocalFile, setPassword, setStderrPort, setTimeout and setUser each wrap their delegate call in a try block and catch SslException to rethrow it as TelteTixException. Each try block also holds a dead `if (false)` throw of a null SslException, with a comment saying it exists only to keep the catch clause legal. That tells me the compiler would otherwise reject the catch. SslException is probably a checked exception, and most of these core calls probably do not declare it. setStderrPort is only a field assignment on RexecBase, so it cannot throw at all.

I could leave the wrappers in place as a uniform pattern. But they cost readability, and the catch is unreachable in practice. Where the delegate cannot throw SslException, I remove the whole try/catch and leave the bare call. setTimeout is different: its wrapper carries the same dead throw, but core.setTimeout probably does declare SslException. So I keep its try/catch and the rethrow as TelteTixException, and drop only the dead line. Before I remove any catch, I need to confirm what each core method actually declares. If I get one wrong, compilation will fail and point to it. I keep `throws TelteTixException` on every setter to preserve the public API, and the SslException import stays because setTimeout still uses it. The same cleanup applies to Pop, Webform and Http, and probably to other components as well.

The main check is that everything compiles. A test should confirm that each simplified setter still stores its value, for example that getStderrPort and getLocalFile return what was set. It should also confirm that setTimeout still surfaces an SslException from the core as TelteTixException.